Views inflated through a fragment's component context lose the factories installed on the fragment's own layout inflater. Today the context always clones the host context's inflater. It should be possible to build this context over the fragment's inflater so that its factories carry over to those views.

Right now l_2 wraps a base Context plus the Fragment. In getSystemService, a request for the layout inflater lazily builds one by taking LayoutInflater.from(getBaseContext()) and cloning it into this wrapper. That is the host's inflater, not the fragment's. Any factory the fragment's inflater carries, such as view factories set on it, is dropped, so views inflated through the component context probably come out differently from views the fragment inflates itself. Other system service names are delegated straight to the base context.

I'll add a second constructor that takes the fragment's LayoutInflater. It uses that inflater's getContext() as the base and remembers the inflater. The lazy path then clones that inflater when one is present, and otherwise falls back to LayoutInflater.from(getBaseContext()). Keeping the existing constructor leaves current callers unaffected. Cloning, rather than returning the fragment's inflater directly, keeps inflated views bound to this wrapper. The caching stays as it is.

A test should check two things. A view inflated through a context built over a fragment inflater that has a factory should go through that factory. The context-based constructor should keep today's behaviour. Call sites that want the new behaviour still need to be found and switched over.